The live-room tests cannot read what the backend answers. `Live.post` sends a JSON POST, checks for a 200 and discards the response body. Tests need that body: for example, to wait for the online count the chat service really reports, or to confirm a member has entered a room, instead of guessing from the screen.

Right now `post` opens an `HttpURLConnection` and writes the JSON. It throws an AssertionError if the response code isn't 200, and otherwise just closes the input stream. The body is lost. The room-info and room-members endpoints answer with JSON that the tests want to match against. For example, they want the `onlineCount` the service holds, since a teacher's assistant entering can change it, and whether "u10001" is in the members list. So `post` should return the body as a String.

I'll read the stream fully with `readAllBytes` and decode it as UTF-8 inside try-with-resources, so the stream still gets closed. Callers that ignore the result keep working unchanged. A non-200 answer still throws before any read. A test should pin down that the count condition reads the live `onlineCount` and that room entry is detected from the members answer.